Projecting a point onto a route sometimes gives the wrong result. When a segment's best candidate is the turning point into the next segment, that next segment gets skipped entirely. A closer interior point on it is then missed. Every segment should be considered so the nearest projection is always found.

Right now, when the per-segment projection ends up on the segment's end vertex, it becomes a turning point. It is returned as a candidate at index indexSegmIdItem+1, and skipSegment[0] is set to true. Back in the main loop, if that candidate becomes the new best, count is incremented so the following segment is never evaluated. That assumes the turning point is the best the next segment can offer. It isn't: the reference point can project onto the interior of the next segment at a smaller distance. So we lose the true nearest projection.

I'd rather stop requesting the skip at all than try to patch the count logic. The turning point stays as a candidate with the same attribute and index, and the next segment competes normally under the minimumDistance comparison. The loop already resets skipSegment[0] to false afterwards, and the last-segment branch already requests no skip. The increment in the loop then becomes dead and should go. A test should place a reference point whose projection onto segment i clamps to its end vertex but which lies closer to an interior point of segment i+1. It should assert that the interior point wins.